The carousel adapter exposes its center index through a getter-style function, which reads awkwardly from Kotlin. It should be exposed as a Kotlin property instead. CarouselView's start-position selection and its wrap-around on advance have to keep landing on the center index as they do now.

CarouselView uses the adapter's center index in two places. selectStartPosition moves the grid to it when an objectAdapter is present. The advance logic jumps the grid to it once the next selected position would reach or pass the adapter size, so items stay on both sides instead of wrapping to 0. Both call getCenterIndex(). The adapter is probably being reworked to offer centerIndex as a property, which is the idiomatic Kotlin form for a computed, side-effect-free value. A Kotlin-only caller has no reason to keep the Java-style accessor, so I'm updating both call sites rather than leaving a getCenterIndex() shim behind.

The logic stays the same. The null-safe chain on objectAdapter still skips selection when there is no adapter, and the next >= size condition still picks between a direct jump and smoothScrollToPosition. I still need to check other callers of getCenterIndex in the project. A test should check that the start position and the end-of-range jump both still select the center index.